EntitySearchFragment still points at the old EntityModel class and the old config.AppConfig package. The model has been folded into Event and AppConfig now lives under app.config, so this fragment no longer matches the rest of the codebase. It needs to reference the current types so the module builds consistently.

This fragment's click listener reads the Long tag from the clicked view. When that tag is not null, it builds an EntityModel from the id and calls open() on it. The file also imports AppConfig from the bare config package. Elsewhere, callers such as CursorSection, ItemsSection, IndexListFragment and the favorite factories are switching to Event, and AppConfig is being imported from app.config. Leaving this file on the old names would keep it tied to a class and package the rest of the app is moving away from. If EntityModel is removed, it would simply stop compiling.

The fix is a straight rename: import Event and construct new Event(id) in the listener. I'm keeping the local variable name so the surrounding logic reads the same. The null check on the tag stays as it is. I should confirm that Event has a Long constructor and an open() method, as EntityModel did. Other callers already call new Event(id) and the static helpers on Event, so that is likely. A test should check that tapping a result still opens the entity for the tagged id.